The shared test harness can hand a test a host player with a cleared inventory and a normal-side position. It cannot give a test a player whose sandbox data is the same as at first login, and it has no plain way to make that player use an item on a block. The new portal and player-data tests need both: a fresh state per test so results do not depend on order, and a way to light a slime frame with flint and steel the same way a player would.

Today host() calls evacuateForWorldReset on the player's PlayerCreativeState and then clears the inventory. Whatever the creative-player attachment gathered in earlier tests stays put: stored inventories, cooldown-like counters, default flags. The player-data round-trip test compares snapshots before and after enter and exit, so leftover attachment state from another test could skew it. The fix is to put an empty CompoundTag back into ModAttachments.CREATIVE_PLAYER and then call checkCreativeDefault, so the player comes out the way a first login would leave it. I'm probably better off resetting the data this way than adding a reset method to PlayerCreativeState only for tests. The order matters: evacuation runs first, while the old data still knows where the player belongs, and only then is the data wiped. The doc comment has to say "sandbox data as at first login" now.

For the portal tests I want the real interaction path, not a direct setBlock of fire. Only that path lights the portal through the same code that runs in play, so the test proves the frame check fires when fire is placed. The new useOn puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult on the UP face of pos. It returns the InteractionResult so callers can assert on it if they need to.

The tests should pin down these points. A whole frame lights when fire goes on the block below the interior corner. An open or too-narrow frame does not light, and neither does any frame while allowPortal is off. Breaking the frame clears the portal.